Several network requests and drawer calls pass bare numeric literals where a named framework constant exists. The GET method is written as 0, and the drawer's start edge as 8388611. Readers have to know what these magic numbers mean. The calls should read self-explanatorily without changing behaviour.

In TheaterLocationFragment, the location detail load builds a JsonObjectRequest whose first argument is the literal 0. Volley reads this as the GET method, so it works, but nothing at the call site says so. The same pattern appears in MovieDetailFragment and in two MainActivity requests. MainActivity also passes 8388611 to closeDrawer and isDrawerOpen where it means the start gravity. I'm replacing each literal with its named constant, Request.Method.GET for the requests and GravityCompat.START for the drawer, and adding the imports each file needs. These constants are the same values the literals held, so requests still go out as GET and the drawer still closes from the start edge.

I prefer this to a local constant or a wrapper, because the library's own names are what maintainers will search for. There is no logic to test. The check is that everything compiles and the location, movie and initial-data loads still succeed. Other files may hold the same literals and still need a look.